The fragment base class keeps a boolean named `contextAvailable`, but it actually holds whether the fragment getContext fix is disabled for the host context. The name suggests the opposite of what the flag means, which makes the null-return condition in `getContext()` hard to read and easy to break. The field should be named for what it stores, with no change in behavior.

Right now `ensureContextWrapper()` sets `contextAvailable` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and only the first time, while `injectContext` is still null. `getContext()` returns null when `super.getContext()` is null and `contextAvailable` is false. So `getContext()` returns null only when the fix is not disabled. A reader who takes the name at face value would think the flag means "a context existed at wrapping time". The comment in `getContext()` says much the same. Someone could easily "fix" the condition the wrong way on that basis.

I am renaming the field to `disableGetContextFix` and updating the comment in `onAttach`. The field is public, so I still need to look for uses outside this class. The edit in this file touches only the declaration, the comment in `onAttach`, the assignment and the condition. I am leaving the existing comment in `getContext()` worded as it is. Behavior does not change, and the value is still computed only on the first call. A test should check that when the parent context is null, `getContext()` returns null with the fix enabled and returns the wrapper with the fix disabled.